The compass composable still pulls its drawables through the old `ResourceIds` lookup and its text style through `appTextStyle` from the old `app.ui.theme` package. The rest of the app is moving to the generated `R` class and the shared theme package. The compass should do the same, so it builds against the current resource and theme setup and renders the same arrow, dial and heading label.

Today the compass draws three things: the heading text, styled with `appTextStyle(18, 600, Color.Unspecified)`; the arrow icon, via `painterResource(ResourceIds.compassArrow)`; and the dial, via `ResourceIds.compassDial`. Other screens are switching to `com.elrino.gpscamera.R` and to `theme.textStyle`. That function takes the same size, weight and color arguments and sits in the shared theme package. So the indirection through `ResourceIds` and the old style helper is out of step with the rest of the app, and it probably won't resolve once those old packages are gone.

The fix is to point the compass straight at `R.drawable.compass_arrow` and `R.drawable.compass_dial`, and to call `textStyle` with the same numbers. I'm not adding a local mapping object, because the other screens reference `R` directly. I still need to confirm that drawables with exactly those names exist in the resources. Layout, rotation, padding and tint stay as they are. A quick check is a preview or screenshot test, to make sure the arrow and dial still appear and the label keeps size 18 at weight 600.